The debug screen's app details section still reads its text colour and landscape check from the old `theme` package. The rest of the UI is moving to the shared UI library theme. This screen should use the same theme source, so that it follows the same palette and the old theme accessors can eventually be removed.

Right now `AppDetails` colours its four text items from `LocalThemeColors.current.text`: the application id as a `TitleText`, then the version, maps version and device code as `BodyText`. The file also imports `isLandscape` from the old `theme` package. Other screens, such as the faster-route sheet, the dialog base, the splash and the search bar, are switching to `app.uilibrary.theme.localColors` and `app.uilibrary.theme.isLandscape`. This file has to follow so that it is not left on two theme sources.

The new colour object has no plain `text` slot, so I need the role that fits. These labels are primary content, and the other screens map their main text to `textPrimary`, so I use that for all four items. Only the import paths change for `isLandscape`, so its call sites stay as they are. The `textAlign` expression stays untouched. A screenshot test of the debug screen in light and dark themes would confirm that the labels still render in the expected primary text colour.